The dialog framework's size hooks are named backwards. In every dialog subclass, the method called for the width returns a height, such as a multiple of density or a fraction of screenHeight. The method called for the height returns a width, such as a fraction of screenWidth, and the layout code then uses the "height" to size buttons across. The name of the helper that marks a view as the close control is just as misleading. Anyone writing a new dialog gets confused. The names should say what the values mean, and every existing dialog should look and behave exactly as it does now.

Right now ConfirmDialog's getWidth returns density * 3, which is plainly a short vertical extent. Its getHeight returns 80% of screenWidth, and initView builds both button widths from getHeight()/2 - 15. That gives 417 px each when getHeight() is 864, on a 1080 screen. The cancel view is wired up through setDialogStyle, which only marks it as the view that closes the dialog. The same inversion runs through SmartDialog, VagueSearchDialog, BottomMenuDialog, ExitAdDialog and AgreementDialog. The base class probably applies these hooks crosswise, and each subclass was written to match. I could just swap the two values inside the base class. But then every subclass would keep the wrong names, or I would have to swap their return values too, with a real chance of flipping a dialog's shape. So I'll rename across the board. Each subclass's width value moves into getWidth and its height value into getHeight. Every place that uses the width inside a layout, like the ConfirmDialog buttons, now calls getWidth(). The numbers themselves stay as they are.

The base class, and whatever actually sizes the window, probably needs a look so that the renamed hooks feed width and height the right way round. The close-view helper gets a name that says what it does, and the argument hook is renamed in the same pass, so that every subclass compiles against the new base. A test should pin down that each dialog's window size and button sizes match their current values, for example 864 wide with 417 px buttons. It should also check that tapping the cancel view still dismisses the dialog.